The app shell has several rough edges that need fixing and covering with tests. On a fresh start the splash screen should ask once for storage and phone-state access. The guide should appear only after the user answers, and it should still appear if both are refused.

The map page fragment can be marked visible by the pager before its view exists. That must not break anything; the fragment should simply wait for its view.

Opening the detail web page from the main screen should land on the detail page.

Asking to re-record from the main screen should put the DiDi voice panel back to its record state, not leave play, re-record and send showing.

I work mainly in the Robolectric ShellTest, which already walks a first launch from SplashActivity through the guide into MainActivity and checks that LocationServer feeds LocationUtils. It says nothing about runtime permissions, the map pager fragment's lifecycle, the detail web page, or resetting the voice panel. Those are the four behaviours I want to fix and pin down, and I can test each one at the shell level.

For the splash, I want one request covering WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, in that order. The ViewPager should have no adapter until the answer comes back. After the answer, the three-page guide is set up whether the user granted or refused. The test reads the request through ShadowActivity.getLastRequestedPermission and compares the requested list with a shared STORAGE_AND_PHONE array. It asserts that the pager adapter is null, then feeds onRequestPermissionsResult two PERMISSION_DENIED values and idles. After that it expects the adapter count to be 3. Denial is the case that matters, because a splash that waits only for a grant would strand the user. The existing first-launch test does not answer any prompt, so it now has to grant both permissions on the application shadow before building the splash. Otherwise it would probably stall at the request and never reach the guide. I am choosing to grant in that test instead of replaying the callback, so it keeps describing the normal path.

The map fragment, MyPagerFragmetn, probably builds its model when it becomes visible. A pager adapter calls setUserVisibleHint(true) on its first page before onCreateView runs. If the visibility handler touches views or a binding, it has nothing to work on at that point. I will guard the handler so it does nothing until the view exists. The model is then built once the view is created. The test builds a bare fragment, marks it visible and asserts that getModel() is still null, which shows it waited and did not crash. I need to check that the normal path still builds the model after the view appears, because the guard must not swallow the later call.

On the main screen, switchToDetailWebPage should leave mainViewpager on item 4. I still need to check which pages the adapter holds, to confirm that 4 is the detail fragment and that the method is not pointing somewhere else.

AudioRefresh on MainActivityModel should reach the DiDiFragment's model and restore its record state: AudioPrepareView1 visible and AudioPrepareView2's ParetView gone. The test attaches a DiDiFragment to the main activity's content, then calls SwitchAudioPrepareView2 to simulate a finished recording. It then calls AudioRefresh and checks both visibilities. How AudioRefresh finds the fragment still needs a look. If it looks only inside the pager, a fragment added to android.R.id.content might not be found. I may need it to search the fragment manager, which is more robust than holding a stale reference.

Elsewhere, MapJobsTest, DidiJobsTest, WebBridgeTest and LoginRulesTest gain their own cases at the same time. Those cases cover route parsing with bad pairs, empty categories, sensor release, a second take that is still uploading, a vanished album file, outside links opening in the browser, and the shorter paste in feedback. The stored password there is now written as a hash. They are separate, but they share the helpers, so I should keep imports and helpers like idle, find and startMain consistent.